The dispatch request parameters in DispatchService, and the listener classes that receive them, are passed around as raw Map types. The compiler then warns about unchecked calls and cannot check keys or values. The parameter maps should be typed so the build is clean and type-checked.

Right now both dispatch paths in DispatchService build a raw `Map params = new HashMap<>()` and fill it with `clz`, `name` (the user name or the nickname), `pioneer` and an exclude-IP list. Each value has a different type. DispatchRequestListener and DispatchTokenListener keep the map as a raw `Map` field and take it through their constructors. DispatchTokenListener later puts `rid` into it before it calls `getDispatch`. Because the maps are raw, every `put` is an unchecked call. A single value type can't hold Integer, String, Boolean and List together, so `Map<String, Object>` is the right parameterization, not something narrower.

The declaration in DispatchService can't change alone. Both listener fields and constructors have to move to the same type, or passing the map across is still unchecked. DispatchTokenListener also casts `context` to an oddly named `a_2` type for `bindUntilEvent`. That cast should become ActivityLifecycleProvider, so I'll fix it in the same pass. The `GameApi.getDispatch` signature still needs a look to confirm it accepts `Map<String, Object>`. Behaviour shouldn't change; the build itself is the main test.